Tapping the bill command on the home screen should always open the card's toll bill, even when the OBU offer check gets no answer. Nothing currently guards this, so a failing offer check could silently block the bill without any test noticing.

The "homeToUnitollBill" command probably does two things: it looks up the user's cards, and it asks whether an OBU offer is present before it moves on. If the offer request fails, for example with a 404, that error must not stop navigation. The user should still land on MyUnitollBillActivity for their card. I still need to check how the command handles that failure path. The test file is the only thing changing, so I am pinning existing behaviour rather than altering it.

In the test I answer only the cards endpoint, with a single card and plate. The servers fixture probably returns 404 for any endpoint it is not told to answer, so the offer check fails without any extra setup. I trigger the command through the opened helper with an empty argument. Then I assert two things: the resulting intent targets MyUnitollBillActivity, and it carries the card number from the cards response as the "cardNum" extra. Checking the extra matters because an intent opened with no card would be a subtler failure.